Connection checks across the boost and credit screens are written inconsistently. Some call a standalone `isConnected(accountUtils)` helper, others call `accountUtils.isConnected()`. The same question should be asked the same way everywhere, directly on the account utilities object. That keeps the "user not connected" guards uniform and easy to read.

In `BoostOfferSummaryViewModel`, both `checkout` and `createOfferSummary` start with a guard inside `viewModelScope.launch(Dispatchers.Main)`. Each calls the top-level helper `isConnected(accountUtils)` and, when it returns false, posts `Resource.error(USER_NOT_CONNECTED)` and returns early. The same check is spelled another way in some sibling view models and in `BoostableAdsActivity`. I want every caller to read the state as a property, `accountUtils.isConnected`, so the helper-function style goes away. Wrapping the helper or keeping both forms would leave the split in place.

The behavior must stay the same. A disconnected user still gets the error posted and no repository call, and a connected user proceeds as before. Every other call site has to move to the property form in the same pass: `BoostableAdsViewModel`, `BoostedAdsViewModel`, `LinkPaymentViewModel`, `BoostableAdsActivity`, `CreditPackListFragment`, `CreditSummaryFragment`, `BoostOfferSummaryFragment` and `AdsFragment`. Any leftover `isConnected` import probably needs a look, because it may now be unused. A test should pin down that each method posts loading and then `USER_NOT_CONNECTED` when disconnected.